When a bookmark import fails partway, the site icons for those bookmarks are already gone. Each icon file is deleted as soon as it is loaded, before anything is saved. Icon files should be removed only after their bookmark is stored, so a failed import keeps them for a retry.

The importer loads each icon with WebStorage2.loadIconBitmap using the bookmark URL's domain. It then calls WebStorage2.deleteIconByUrl immediately, while still building the list. The inserts through bookmarkDao happen later, in a separate loop. If anything fails between loading and inserting, the icon file is lost while the source data remains. The existing comment says the source is cleared only after every insert so the import can be retried, and a retry then finds no icons.

I'll move the delete into the insert loop, right after each insert, recomputing the domain from b.getUrl(). Deferring all deletes until after the loop is another option. Per-bookmark deletion, though, keeps a stored bookmark and its icon file in step if a later insert throws. Bookmarks that share a domain share an icon file. Deleting after the first one's insert is probably fine, since the bitmap is already loaded into every Bookmark. A test should make an insert throw and assert the icon file still exists.